ProgramEntityComponent still handles events through the legacy EventObject type from the campuzcore ng model. The rest of the app is moving its event dispatch to the app-level event type. This component needs to follow, so that it keeps overriding onEvent correctly and still compiles against the new event contract.

ProgramEntityComponent extends TableEntityComponent and overrides onEvent taking an EventObject. It calls super, then switches on getName(). Sibling components and RegionComponent, which forwards events to every child, now take app.event.Event. That probably means the base onEvent signature in TableEntityComponent or DCComponent changes too. If so, the old override no longer overrides anything and fails to compile under @Override.

The smallest fix is to swap the import for app.event.Event and change the parameter type. I keep the name eventObject so the body stays as it is. The switch relies on getName(), and Event appears to expose name, since other components read eventObject.name. Still, I should check the accessor, because NewsEntityComponent moved from type to eventType. I also need to check that any payload or data accessors used further down in the switch exist on Event. A test should post a named event through RegionComponent and confirm the matching branch in ProgramEntityComponent runs.